Both autocomplete adapters, the one for my-words and the one for dictionary entries, declare and allocate a suggestions list that nothing reads. It costs an allocation per adapter and suggests that filter results are kept there. Please remove the dead state so the adapters are easier to follow.

In MyWordAutocompleteAdapter the constructor keeps a reference to the passed list, clones it into itemsAll as the filter source, and also creates an empty suggestions list. As far as I can tell that list is never filled or read, so it is a leftover. AutocompleteRecyclerAdapter has the same unused suggestions field and the same empty allocation. I am dropping the field and its constructor line in both classes at once, so the two stay parallel. I am not turning suggestions into a real results buffer, because nothing depends on it and that would add state nobody asked for.

Before removing it I still check each class for any other reference to suggestions, including inside a Filter inner class. A successful compile would confirm it. Behavior does not change: itemsAll, list, inflater and activity are untouched, and itemsAll remains the cloned snapshot. A test of the filtering should return the same results as before.